The logged-out screen's binding class doesn't expose the progress bar that is now in its layout. Only the fragment container is reachable from the binding. We want the progress bar accessible through the binding, so the screen can show or hide loading state without manual view lookups.

Today ActivityLoggedoutBinding registers one id in sViewsWithIds, R.id.fragment_container at index 1. The constructor calls mapBindings with a count of 2, which covers the root plus that container. The layout now also has a view with id progress_bar, but the binding never maps it. Code that wants it has to fall back to findViewById, which breaks the reason for using the binding at all.

The fix is to register R.id.progress_bar at the next free index, 2, and raise the mapBindings count from 2 to 3 so the bindings array has room for it. The index and the count have to agree. If only the id is registered and the count is left at 2, the slot won't be filled. The private constructor that reads the bindings array probably also needs a progressBar field assigned from index 2, and a ProgressBar type on that field still needs checking. The poll results binding is getting the same treatment for its new fragment and bottom containers. A test should inflate the logged-out layout and assert that both the fragment container and the progress bar are non-null on the binding.